The presenter factories in the ID/phone transfer screen, and in several sibling screens, are typed against `c_2` and `a`, names that say nothing about what they are. So `IDPhoneTransferPresenterFactory` declares its model, account and runtime providers with types whose purpose is unclear. A reader cannot tell at a glance which dependency-injection contract these classes fulfil.

These factories should instead state plainly that they are standard injection factories taking standard providers. Code that builds or wires them should read naturally. Behaviour must stay exactly the same: same constructor and `create` shape, same arguments, same presenter produced.

Right now `IDPhoneTransferPresenterFactory` implements `c_2<IDPhoneTransferPresenter>`. It holds three providers typed `a<...>`: `modelProvider` for `IDPhoneTransferTModel`, `accountProvider` for `TransferAccountModel`, and `dependencyProvider` for `RuntimeDataProvider`. The constructor and the static `create` take the same three in that order. The class comment says the factory builds the presenter from the receiver and sender models and then injects the runtime provider once construction is done. None of that logic needs to change. The only problem is that `c_2` and `a` are unclear names, so the class reads as opaque even though it is an ordinary Dagger factory.

The fix is to express the types by their well-known names. The factory implements `dagger.internal.Factory`, and each provider becomes `javax.inject.Provider`. I am changing only the imports, the implemented interface and the type names on the fields, constructor parameters and `create` parameters. Generic arguments, parameter order and the body that builds the instance and runs `RuntimeMembersInjector` all stay as they are. I could leave the aliases and add comments, but that keeps the confusion in every signature. Renaming across the board is clearer and matches what the sibling factories are getting.

The other factories need the same treatment so the codebase is consistent: `StatePresenterFactory`, `PaymentOrdersPresenterFactory`, `BudgetTemplatesPresenterFactory`, `PaymentOrderDetailsPresenterFactory` and `EditPresenterFactory`. In a couple of them a fully qualified name is fine where the old code qualified `e.b.c_2`. One thing still needs a look: whatever component or module calls `create` or the constructors must pass `Provider` instances, and anything else that refers to `c_2` or `a` has to follow. A test should build the factory from simple providers, call `get()`, and check that the presenter comes back with the models passed in and the runtime provider injected.